The view binding classes look up child views through `R.ViewId.<name>` rather than the standard Android `R.id.<name>`. The references need to point at the standard resource ID class so that the bindings resolve the right IDs and the project builds again.

Each `bind(View rootView)` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing child. In this chat message binding, the lookups for `textMessage`, `textSenderNickname` and `textTime` read their IDs from `com.telvilia.mobile.play.R.ViewId`. Android resource generation puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real class. That would stop these lines from compiling. The fix is to switch each reference to `com.telvilia.mobile.play.R.id`, keeping the fully qualified package prefix, since the file may be in a different package from that `R`.

I keep the lookup order and the null checks as they are, because the order decides which ID the exception reports. The same wrong qualifier appears across the other binding classes, so I fix all of them together. Some use a bare `R`, some the qualified form. A search for `R.ViewId` should turn up any that remain. A test should inflate each layout and bind it without error, and should also remove a child and check that the exception names that child's ID.